The product manual test and the help sheet test each open the Me tab of the main screen in their own way. Each taps the second module in the bottom row, idles the main looper, and then searches the fragment manager for the MineFragment. I want this written once and used by both tests, so the two do not drift apart when the tab layout changes.

In ProductManualTest, the code clicks the view holder at adapter position 1 of main.binding.rvModule and idles the main looper. It then loops over getSupportFragmentManager().getFragments() and clicks tvProductManual on every MineFragment it finds. HelpSheetTest does the same tap and idle, keeps the MineFragment it finds, and then inspects its binding. The tap and idle are duplicated word for word. HelpSheetTest already holds the fragment it finds, so I am pulling its version into a package-private static helper there that takes the MainActivity and returns the MineFragment. ProductManualTest then calls that helper and casts its binding to MineFragmentBinding.

I am not adding a shared utility class just for this. A static helper in a neighbouring test in the same package is enough. One edge case: the old loop in ProductManualTest did nothing when no MineFragment was present. With the helper returning null, that case now throws a NullPointerException, which is a clearer failure. Once the inline code goes, the Looper, Fragment and MineFragment imports are unused and need removing. What the product manual test checks after the click stays as it is.